The alarm table's notes read is broken. Asking it for its rows fails or hands back a cursor that cannot be read. It also breaks other cursors already open on the same table. After the alarm list is closed, it must reopen with the saved stations.

Today `ToDoDB_Alarm.Notes()` runs its preliminary select against `DATABASE_NAME` instead of `TABLE_NAME`. That probably names no table, so the statement fails before the query runs. Even past that, the method calls `db.close()` right after building the cursor and before returning it. The caller gets a cursor on a closed database. Any cursor the caller already holds from `select()` is probably cut off too, since the helper shares one database object. I plan to point both statements at `TABLE_NAME` and drop the close, leaving the cursor's owner to close it. I could copy the rows into an in-memory cursor and keep the close, but that adds work for nothing; the note says who closes.

In the test I save one station as an alarm and hold a `select()` cursor open. Then I read `Notes()` and check that column 3 is "Station" and that the earlier cursor still counts one row. Last, I call `getAlarm.close(app)` and check that `getAlarm.getAlar(app).getAlarmItem()` returns just "Station". Whether `getAlarm` rebuilds cleanly after close still needs a look.